DetailActivity no longer matches the current AvatarLayout and dimension helper APIs. The header avatar still uses the old loadAvatar call with a circle option, and the "more" dropdown offset uses an outdated dp2px form. Both should use the current calls so the screen compiles and keeps working like the other screens.

Right now the clue detail observer draws the avatar with AvatarLayout.loadAvatar(urlIcon, text, textSize, isCircle = true). The widget's calls are being unified across the app: CustomerDetailActivity, ClueAdapter, SearchAdapter and the statistics adapters all call setAvatar with a url, a name and an optional textSize, and none of them pass isCircle anymore. Circular shape is probably decided by the widget itself now. So I switch this call to setAvatar(url = handImgUrlLink, name = name, textSize = 18f) and drop isCircle. I still need to check that the avatar really stays round without the flag.

The popup anchored to mLayoutMore computes its offsets with mContext.dp2px(...), an extension form. I rewrite these as dp2px(mContext, 100f) with a minus sign and dp2px(mContext, -12f), keeping the values and Gravity.BOTTOM unchanged. I need to confirm the function form of dp2px resolves here. The build is the real test, plus a quick check that the avatar and dropdown look the same as before.